The reader configuration factory still asks for the older ReaderSdkRepository in its constructor, in create, and in the static provide method. The CalnovoSdkRepositoryFactory in app.di now supplies CalnovoSdkRepository from com.calnovo.app.reader.data. Because the two types no longer match, the object graph that builds ReaderConfigurationRepository2 does not line up with what the SDK repository provider produces. The reader configuration factory should take and pass on the Calnovo SDK repository, so the reader configuration and the rest of the DI graph agree on one SDK repository type.

ReaderConfigurationRepositoryFactory holds a module, a Provider for AppConfig, a Provider for SharedPreferences and a Provider of ReaderSdkRepository, kept in a field named calnovoSdkRepositoryProvider. Its static provideReaderConfigurationRepository$app_release takes a ReaderSdkRepository and hands it to the module method of the same name, wrapped in Preconditions.checkNotNull. The sibling CalnovoSdkRepositoryFactory is moving to Factory<CalnovoSdkRepository>. That means whatever provider gets wired into this factory will yield CalnovoSdkRepository, and the ReaderSdkRepository parameter types stop matching.

The fix is to switch the field, both constructor and create parameters, and the static method's sdkRepository parameter to com.calnovo.app.reader.data.CalnovoSdkRepository, and then drop the now-unused reader.ReaderSdkRepository import. I'm writing the type fully qualified, though the SDK factory imports it for its return type. I could add an import instead, and either would compile. One option the code suggests is to keep ReaderSdkRepository and upcast, but that only works if CalnovoSdkRepository is a subtype of it, and I haven't confirmed that. Aligning with the provider is the direct route.

The static method forwards sdkRepository to AppModule.provideReaderConfigurationRepository$app_release, so that module method probably needs the same parameter type change. I still need to check it. I should also look at the component that calls create or new on this factory, to make sure it passes the CalnovoSdkRepositoryFactory provider. The get() path and the null check are unchanged. A test should build the reader configuration through the component and assert that the factory receives the CalnovoSdkRepository instance from the module and returns a non-null ReaderConfigurationRepository2.